The ticket detail recommendation adapter does not compile. It still imports the app's own StarView, but the project is moving to the shared StarView in the base view library. It also uses a RecommentViewHolder class that is not defined anywhere it can see. The adapter should build and keep showing each recommendation's average score as stars.

Right now TicketDetailFootRecommentAdapter imports com.tellevio.android.view.StarView. In getView it calls holder.starView.setScore with recomment.getAvgScore(). It casts convertView.getTag() to RecommentViewHolder, but no such nested class exists in this file. The other screens that show star ratings, such as HolidayDetailFragment, HolidayRecommentFragment and TicketDetailFootRecommentFragment, are switching to com.alsaria.base.view.StarView. That class exposes setRating rather than setScore. So I change the import and the call here in the same way, which keeps every caller on one widget. I keep the value passed exactly as it is. Whether getAvgScore's type matches setRating's parameter still needs a look.

For the missing holder, I declare a static nested RecommentViewHolder with the fields getView fills in. These are the item layout, star view, user name, score, experience and best icons, content and summary, time, more icon, point and refund. Making it static avoids holding a reference to the adapter, and it matches how the sibling adapters are getting their holders. The starView field has to be typed as the new StarView so that setRating resolves. The layout XML probably still names the old view class and needs checking. A test should inflate a row and confirm that the rating shows the average score.